The engine's notification methods have names that don't describe what they report. When the normal send processor sees users appear, it calls a method named for files being added. A connection failure goes through a generic "type int" call. A peer dropping goes through something called file size. Anyone reading the processors has to look up which event each call really raises. I want the notification calls in this processor, and in the other processors that share the engine, to say what happened: users found or lost, connected, connect failed, disconnected, peer busy. Behaviour should stay the same.

In the normal send processor, the engine callbacks go through misleadingly named methods. While scanning (state 1), newly arrived uins are passed to notifyFilesAdded, and users who have gone are passed to notifyFilesRemoved. On a connect failure in states that include 4, the code calls notifyTypeInt(code). When the peer drops, or a failure hits in state 2 or 5, it calls notifyFileSize(peerUin). A type-2 reply calls notifyStateReset, and a type-0 reply in state 4 calls notifyStateChanged. In the engine these actually raise EVENT_USERS_FOUND, EVENT_USERS_LOST, EVENT_CONNECTED and EVENT_PEER_BUSY. The names don't say what the events mean, which makes the state machine hard to follow.

I'm renaming the engine methods after the events they raise rather than adding wrappers beside the old names. Two names for one event would keep the confusion alive. This is a pure rename: each method keeps its parameters and the Object[] payload it sends to observers. In this processor I only swap call sites. The state transitions stay as they are, and so does the ordering where notifyDisconnected reads peerUin before it is zeroed. So does the preConnectUin handling.

Because the engine methods change name, every caller has to move at the same time. That includes the create-AP send processor and the receive processor. Those also use notifyFlag, notifyStringInt and notifyFileName, which become notifyCloseMobileData, notifyHotspotClosed and notifyReceiverFound. Any remaining callers in files I haven't touched still need a search, or the build breaks. No new test logic is needed. Compiling proves the renames are complete. An observer-based test should confirm each processor transition still emits the same event id with the same arguments, for example that a failure in state 2 delivers EVENT_DISCONNECTED carrying the old peerUin rather than zero.